The promotion zone pages are incomplete or inconsistent. The limit-sale list shows only the deal price, with no original price and no savings. The discount page shows only one price, with no list price beside it. On the cashier-desk page, each category tab appears twice, once in the sticky header and once in the list. Tapping one copy does not reliably mark the same tab in the other copy or clear the previously marked tab. The confirm-order screen for activity goods can show a total that differs from what the server charges. These should match what users are actually billed.

Right now ZoneTest only checks the deal price on these pages. On LimitWareActivity it looks for "¥118.00" with the "限量50箱" and "/箱" labels. On DiscountActivity it looks for "¥40.00/箱". Users can't see how good a deal is without the original price. So the limit list should also show "¥140.00" and a savings line "立省¥ 22.00". The discount list should show "¥45.00/箱" next to "¥40.00". That means the per-box unit now goes with the 45 price, not the 40. The adapters need to bind the extra fields. The test should assert the exact strings so that formatting, including the space after "¥", stays pinned. The existing assertFalse check for "null" still guards against missing fields rendering as the word "null".

On CashierDeskActivity the tab row is duplicated: header views like r_head_candy and tv_head_candy_xian, and in-list views like r_chocolates and tv_candy_xian. The marker state is probably kept per copy, so the two copies drift apart. I want a single selection handler that updates both copies together. Any tap, on either copy, should show the chosen tab's marker in both places and make every other marker INVISIBLE. INVISIBLE, not GONE, so the layout doesn't shift. The test should tap the header copy and then the list copy, and check both directions, including that the old tab is unmarked in both places.

For the buy-now flow on activity goods, ConfirmOrderActivity should not take off a coupon, because the server prices these goods without one. The test already expects "¥ 316.00" on PayActivity. It should assert the same "¥ 316.00" on tv_money of the confirm screen, before confirming. That catches any local coupon deduction there, and the "null" check covers the rest of the screen.

Alongside this work, the product page's 详情/商品 tabs should show the right part: the list for details, the sc_content scroll view for the product. It should also show the unit price in tv_lingdan as "72.00元/箱". A shared helper in AppTestBase for switching between the tabs keeps that check reusable from CatalogueTest and other tests.